The job status handling in the flow instance compares job states against bare numbers such as 3, 5, 7 and 9. Readers cannot tell which state each number means. The comparisons should name the job states they test so the logic reads plainly and is easier to maintain. Behaviour must not change.

When a job status message arrives, the code reads lState and branches on raw integers. State 3 clears the start and finish times and resets the instance id to 0L. State 5 requires a start time and a numeric job id. States 7 and 9 trigger the rerun-flow rich info, which reads isStartingPoint and isInAllElements from the message. Only the comments explain what the numbers mean. I will replace the integers with the named constants on JFJobInstance: JOB_WAITING, JOB_RUNNING, JOB_DONE and JOB_EXIT. That keeps state meaning in the class that owns job states instead of scattering numbers through the listener. The time-zone flag checks elsewhere get the same treatment with JFConfigManager constants.

This only holds if each constant has exactly the value it replaces (3, 5, 7 and 9). I need to check that in JFJobInstance before relying on it, because a mismatch would quietly send messages down the wrong branch. A test should send a status message for each of these four states. It should confirm that state 3 clears the times and the id, that state 5 still needs a start time and a numeric job id, and that states 7 and 9 still reach the rich-info handling.